The diff callbacks for the list adapters and some related state and event classes use meaningless parameter and local names like obj, obj2, str, i, z and brandDividerItem2. Readers have to work out which argument is the old item and which is the new one, or which string is which price. Rename these to describe their roles: old versus new item, the field each constructor argument fills, the copy mask. Behaviour must stay exactly the same, including the null-check messages and the cast failures on wrong item types.

In DelegateItemDiffCallback, both areContentsTheSame and areItemsTheSame take two plain Objects named obj and obj2. They cast both to BrandDividerItem and bind them to brandDividerItem and brandDividerItem2. They null-check each under the labels "oldItem" and "newItem". Then they compare the whole objects or their itemId fields. The labels already tell us the first argument is the old item, but the names hide that. Someone reading brandDividerItem2 has to check against the string literal to see which side it is. A comment already warns that other item types throw ClassCastException on the cast.

I'll name the parameters oldItem and newItem, matching the ItemCallback contract, and the cast locals oldDivider and newDivider. I keep a separate local for the cast result instead of casting inline at each use. That keeps the structure and the single cast point unchanged. The order stays the same: cast, null-check, compare, so a wrong type still fails at the cast before any check runs. I leave the "oldItem"/"newItem" literals alone, because they are the messages callers see. The same pass covers AccountItemDiffCallback, including getChangePayload, where arrayList becomes payloads. It also covers ShowSearchAccountTagEvent, ShowErrorEffect and ImpulseOfferUiState. In ImpulseOfferUiState the constructor's argument order differs from its field order, and copy$default uses a bitmask. Clear names matter most there.

This is a pure rename, so existing tests should pass untouched. Tests worth keeping are: equal dividers compare as the same contents, dividers with matching itemId count as the same item, and a non-divider argument throws ClassCastException.